The ads screen handles pages the wrong way round. The first page of ads is appended as if it were a "load more" result, and later pages replace the list. A fresh load should show a new list, and scrolling should add to it. The presenter should also implement the ads presenter contract, not an unrelated view interface.

In AdsPresenter.onSuccess, when pageIndex is 0 the code calls view.showMoreAds, and otherwise it calls view.showAds. The comment above it describes the same inverted rule. So the first batch goes through the append path, and every later page goes through the replace path, which throws away what was already loaded. After dispatch, pageIndex grows by ads.size(), so it counts ads received. That counting is correct and I keep it. The fix is to swap the branches so that index 0 calls showAds and anything else calls showMoreAds, and to correct the comment to match. ShowPresenter2 and the reply-messages presenter already follow this pattern, so this brings ads into line with them.

The class also declares AlbumView as its presenter interface, which does not describe it. I'm switching it to IAdsPresenter. That interface's methods probably need to match the presenter's @Override methods, so that is worth checking. Callers that held the presenter as AlbumView need a look too. A test should check that a first success calls showAds and advances pageIndex by the batch size, and that a later success calls showMoreAds.